The comparator lambdas that pick the nearest vertex in the score picker name their parameters p0 and p1. The two nearest-point lookups should name them o1 and o2 instead, for consistent, conventional comparator naming. Behaviour must not change.

In ScorePicker there are two places that find the nearest vertex. Each calls Collections.min over distanceList.entries with a lambda comparing entry values. One is the initial grab and one is the drag update, the second marked "只更新同個點". Both lambdas call their arguments p0 and p1. The names work, but they differ from the o1/o2 convention that Comparator.compare commonly uses, and that IDE-generated comparators use. I want both call sites to read the same way and match that convention.

This is purely a rename of lambda parameters. The comparison stays value-to-value and the ordering direction is unchanged. Ties still resolve the same way, and the rest of the touch handling is not touched. I'll rename in both places together, not just one, so the two lookups stay identical in shape. No test change should be needed. Any existing behaviour around picking the nearest vertex while dragging should still pass as is.